Swing and JavaFX viewer code looks up its localized labels and status text through org.jpedal.utils.Messages. The localization utility is now org.jpedal.utils.TextLookup. Call sites like the page-selection listener should use it, so the viewer compiles and shows the same localized text.

PageSelectionListener builds the status message by taking the localized page label from Messages.getMessage(pageLabel), appending a space and the current page number, and passing that to owner.gui.setMessage. The lookup moves to TextLookup, which probably keeps the same static getMessage(String) signature. The rename spans the project: the JavaFX result listener, the status updaters, the dialog and view-option commands, SwingDisplayPane and others use the same pattern. I need to update every import and call, or some files will fail to compile. A simple rename of the import and call is the right scope. A forwarding shim left in Messages would hide stragglers, which is probably not wanted.

The behaviour should stay the same. The page-selection branch still runs only when the current page differs from the selected one. The rest of the logic, such as setPageParameters and the nav-button reset, stays as it is. A test should check that selecting a result on another page sets the message to the localized page label, then a space, then the page number. It should also confirm no references to Messages remain. I still need to check that TextLookup resolves the same keys and the same bundle.